The dashboard's "days until exam" count can come out one lower than expected. It appears to depend on the time of day and on daylight saving changes. If someone picks an exam date 45 days from today, the dashboard should show 45 at any hour. The counter should count calendar days, not elapsed 24-hour spans, and a test should keep it that way.

Today DateUtils.daysLeft returns daysBetween(expDate, Date()) as an Int, and 0 when expDate is null. I still need to check how daysBetween computes its value. It is probably the raw millisecond difference divided by a day and truncated. If so, a date picked for 45 days ahead can yield 44, because the picked date and "now" usually sit at different times of day. A daylight saving switch in between makes one day 23 or 25 hours, which can also shave a day off after truncation. The fix I want counts calendar days. I normalize both the expiry date and today to the start of their day by zeroing hour, minute, second and millisecond in a Calendar. Then I divide the difference by one day's millis and round. Rounding absorbs the ±1 hour from daylight saving. Truncating, or calling daysBetween again, would keep the original error. The null case stays 0.

For coverage I extend DashboardTest. It clicks rootDaysUntilExam and idles the main looper. It takes the latest dialog as a DatePickerDialog, sets it to today plus 45 days via Calendar, and presses the positive button. Then it asserts textDaysUntilExam reads "45". That covers the picker-to-display path end to end. Other callers of daysLeft probably want calendar days as well, but that still needs a look.